The reminder-scheduling block in CallbackAdapter is hard to read. It runs after the permission is granted, fetches three title/text pairs, builds three input data objects, and enqueues three delayed ReminderWorker jobs. Its local variables have meaningless names: string through string6, build, build2, build3, constraintsBuild, oneTimeWorkRequestBuildAddTag, and even a list called listOf. A reader cannot tell which string is a title and which is body text, or which data goes with which request. Please give these locals descriptive names so the block is easy to review. Scheduling behaviour must stay exactly as it is.

When the callback value is true, this block gets a WorkManager and reads six strings from MyApplication's resources: reminder_title_1 through 3 and reminder_text_1 through 3. It cancels any work tagged "reminder_1_", "reminder_2_" and "reminder_3_" plus a suffix. It then builds three Data objects, each holding "title" and "content_text". It makes one Constraints object with NetworkType.NOT_REQUIRED and three OneTimeWorkRequests delayed 24, 48 and 96 hours, each with its own tag. Finally it enqueues each request as unique work named after its tag, using ExistingWorkPolicy.REPLACE.

The behaviour is fine. The problem is the names. In a line like "title" to string3, "content_text" to string4, the only way to check that the right text goes to the right reminder is to count back to the getString calls. The same goes for build, build2 and build3 as inputs to oneTimeWorkRequestBuildAddTag and its siblings. A list named listOf also shadows the stdlib function's name at the point of reading, which is confusing even though it compiles.

I will do a pure rename, because the job is readability and nothing else. The strings become title1 through title3 and text1 through text3. The Data results become reminderData1 through 3. The constraints become constraints, the requests become request1 through 3, and the pair list becomes requests. The first Data.Builder becomes dataBuilder1 so it matches dataBuilder2 and dataBuilder3. The code also suggests bigger options: fold the three near-identical stanzas into a loop over an index, use workDataOf, or pull the long package-suffix tag into a constant. I am leaving those out on purpose. The comments warn that the cancel tags and the addTag strings must stay identical, and a structural rewrite could quietly change either side. Keeping the literals and the order untouched means the tags cannot drift in this change. Reshaping can come later as its own reviewable step.

There are a few things to watch. Every use of each renamed local must be updated: the pair arrays, the setInputData and setConstraints arguments, and the for loop over requests. Kotlin will refuse to compile if one is missed, so stale references cannot slip through. The loop variable pair2 and the builders dataBuilder2 and dataBuilder3 keep their names. The stray Logger.isLoggable(3) call, whose purpose is unclear, stays as it is. The cancel stringBuilder block and the tag3 suffix also stay as they are. Renaming those is outside this task, and I would rather not touch the tag logic the comments call out.

No other file needs to change, since all of these are function locals. Public names, resource IDs, data keys, tags and delays are all unchanged.

There is no new behaviour to test, but an existing or new test with a WorkManager test helper should pin down the outcome. After the grant callback, there should be exactly three unique works named with the three reminder tags. Their initial delays should be 24, 48 and 96 hours. Each should carry "title" and "content_text" matching reminder_title_N and reminder_text_N for the same N. A second grant should replace the work, not duplicate it. The pairing check is the one most worth having, because a rename slip between title2 and title3 would still compile.